The home screen's count observer is written against names nobody can read. It implements an interface whose purpose is unclear, exposes its callback under a one-letter method name, returns an unexplained static value, and formats the task-count text through a fragment helper that takes its format arguments before the string resource id. I want this observer expressed in the plain Kotlin function contract and the ordinary Android formatted-string call, matching the other screen callbacks being converted alongside it, so that maintainers can see what it implements and how the labels are built without guessing. Behaviour must stay exactly the same.

The observer does four things, and `kind` chooses between them. Kind 2 updates the completed-tasks label, and kind 1 updates the scheduled-tasks label. Kind 0 has no body, so it falls out of the switch into the active-tasks code. Any other kind treats the value as a UiEvent and writes the name into `tvUserName` when the event is a `UserLoggedIn`. For each count label the rule is the same. If the count is above zero, the label gets resource 2131886462 when the count is exactly 1 and resource 2131886465 otherwise, with the count as the format argument, and is made visible (0). If not, the label is hidden (8). Every path returns `S3.k_2.b`, and the class implements `f4.l_2` through a method named `i`.

The problem is legibility. It is not clear what `f4.l_2`, `i`, `S3.k_2.b` or `m(Object[], int)` stand for. The sibling callbacks (the date-time setter, the active-tasks observer and the task change handler) are moving to `kotlin.jvm.functions.Function1` with `invoke`, `kotlin.Unit.INSTANCE`, `Intrinsics` checks and `NoWhenBranchMatchedException`. This class should follow the same pattern, so that a single observer contract is readable everywhere.

For the label text I want the fragment's `getString(int, Object...)` and not the `m` helper. That puts the resource id first, as the standard API does, and drops the hand-built `new Object[]{count}`. The varargs call with one `Integer` should give the same single format argument the array gave. I could keep a thin wrapper named for what `m` does, but calling the platform method directly removes an indirection and matches how the active-tasks observer now uses `getContext()` and `findNavController`. The branching stays untouched: the `> 0` test, the `intValue() == 1` singular check, the two resource ids, the visibility constants 0 and 8, and the kind-0 fall-through. This is a rename-level change, not a behavioural one.

Changing the interface and method name has consequences outside this class. Anything that constructs `HomeCountObserver` and passes it where an `f4.l_2` is expected, or calls `i` directly, still needs a look. Those sites have to accept a `Function1` and call `invoke`, probably inside the home fragment where the observers are registered. I also need to confirm that `HomeFragment` really inherits `getString` with the varargs signature and that `m` has no extra behaviour I would lose, such as some other context lookup. Whether `m` can be deleted depends on its remaining callers.

A test should run each kind through `invoke` on a fragment with its views bound. A count of 0 should hide the matching label. A count of 1 should set the text from 2131886462 with 1 and show the label. A larger count, such as 5, should use 2131886465 and show it. Kind 0 must update only the active-tasks label. A default kind with a `UserLoggedIn` event should set `tvUserName`. Every call should return `kotlin.Unit.INSTANCE`.